The app's screens still import helper classes such as IntentUtils, ToastUtils, ActivityUtils and JsonUtils from the old `easyandroid.utils` package layout. The library has reorganized these classes into new packages, so those imports need to point at the new locations for the app to compile again.

This activity imports IntentUtils, ToastUtils, ActivityUtils and JsonUtils from `cn.drabevex.easyandroid.utils` and its `activity` and `json` subpackages. The library now groups general utilities under `tools` and activity handling under `helper.activity`. So the fix here is to repoint four imports: `tools.IntentUtils`, `tools.ToastUtils`, `helper.activity.ActivityUtils` and `tools.json.JsonUtils`. The class names stay the same, so the call sites need no edits. I am not adding compatibility aliases in the old packages. Every consumer should move to a single canonical path rather than keep several names alive.

Other callers are spread across more transitional paths, for example `helper.ToastUtils`, `tools.system.ActivityUtils`, `tools.app.ActivityUtils` and `util.PreferenceUtils`. I am updating those in the same sweep. I still need to check what else in the project references the old packages. The build is the real test: a clean compile with no unresolved symbols confirms that every file moved.